When none of the shops passed to the map screen has a usable position, the Baidu map still recentres, and it lands on latitude and longitude 0,0, far from anything relevant. If no shop is placed on the map, the view should stay where it already is rather than jumping to an empty spot in the ocean.

The loop walks mLons and mLats and skips any shop whose longitude or latitude is 1 or less, treating it as "no position". For each drawn shop it converts the coordinates, adds a marker, and overwrites centerPoint_lon and centerPoing_lat, so the centre ends up on the last drawn shop. Both centre values start at 0.0, though. After the loop the code always builds a LatLng from them and calls setMapStatus. So when every shop is skipped, or the arrays are empty, the map is moved to 0,0.

I could compare the centre values against 0.0, but an explicit boolean that is set when a marker is actually drawn states the intent more clearly and doesn't rely on comparing floats. The recentring then runs only when that flag is true. The "last shop wins" centring stays as it is. A test should check two cases: all-invalid or empty input leaves the map status unchanged, and one valid shop among invalid ones still centres on that shop.